The chat message row does not build against the rest of the project. It still calls the old translate-click listener, profile-loader and name-icon span, which other parts of the code no longer provide. It also sets its anchor id in the layout params on a field that does not place the row next to the sticon or message frame, so rows from other users can be misplaced. The row should use the project's current translate, profile-image and icon-span helpers, and it should anchor correctly to the right frame. This keeps the chat list building and rendering as it did before.

The row view binds several things in one place. When a mention's message is not too long, it shows the translate icon and gives it a click listener. It loads the sender's avatar in one of three ways: a normal member in a room, the moim profile, or an open-chat profile taken from the room's open-chat info. It bolds the sender name and puts an icon span on the first character. It then picks an anchor id in the constraint layout params: the sticon frame for sticons from other users, and the message frame for everything else. The classes it calls for these jobs are MentionTranslateClickListener, the three ProfileImageLoader methods and IconImageSpan. They no longer match what the project offers. Neighbouring files are already moving the same way: FileChatItemView now calls initViews, takes HighlightInfo and uses FileInfoManager.

I will point each call at the current helper and keep the arguments the same, except for the member avatar call. The translate icon gets TranslateClickListener with the same view and talk info. The member avatar goes through UserImageLoader.loadUserImage. That call takes a Glide request manager built from the context, the room index, the sender and the image view. It also takes two true flags and R.color.clr_bk_10, which is probably the placeholder tint. I still need to check what those flags mean before trusting them. The moim branch uses UserImageLoader.loadProfileImage with the same true flag. The open-chat branch uses app.ProfileImageLoader.load. The name icon uses app.CenteredImageSpan. The span range and flag 33 stay as they are.

The layout field is the real behaviour bug. The code writes initializeViewTreeOwners, a name that makes no sense for a constraint param, so the chosen frame id never positions the row. Setting startToEnd anchors the row's start to the end of the chosen frame, which matches the comment's intent. The branch condition itself stays the same, and so do the applySticonLayout call and the re-assignment of the params. I will not touch the mention-too-long early return or the null click listener on the profile image.

A test should check three things. For an incoming sticon, startToEnd equals cell_sticon_frame. For an own sticon and for a non-sticon message, it equals chat_item_container_message_frame. It should also check that a short mention shows the translate icon with a listener attached. Each of the three avatar branches should reach its loader without crashing on a missing open-chat profile.